The mineral-mode title class is misspelled as MineraGamelTitle, and the shared title-width constant is misspelled as WIDHT_TITLE_AREA. These typos make the code harder to search and read. Both names should be spelled correctly everywhere they are used, with no change in behavior.

The mineral-mode title class is currently named MineraGamelTitle, with the "l" in the wrong word. The base class CustomeGameTitle exposes WIDHT_TITLE_AREA, the 480f width of the title strip. Nothing is broken at runtime. The names just read badly, and anyone grepping for "Mineral" or "WIDTH" misses them. I'm renaming the class to MineralGameTitle, which also means renaming its file, and the constant to WIDTH_TITLE_AREA.

I'm not adding deprecated aliases. These are internal, so a clean rename that fixes every reference in one pass is simpler. The places that must follow are GameTitleFactory's case 1 construction, and GameScene's import plus its two casts around getDeep and addDepth. The constructor of CustomeGameTitle and the bestScoreItemX calculations in both ArcadeGameTitle and the mineral title use the constant and also need updating. The remaining check is a full-project build. Any leftover old name is a compile error, and the title layout should look exactly as before. The base class's own spelling, "Custome", is out of scope for now.